The video model's source-type enum depends on the player fragment classes, so the model layer pulls in UI code. The player screens also refer to the source type under several older names (Video.Type, Video.Provider, a matcher, a fragmentClass) that no longer match the model's Video.SourceType. The model should be free of player dependencies, and every screen should use one consistent name for source types.

Right now PlayerActivity decides whether to keep its current player through type?.matcher?.matches(currentPlayer), and builds a new one by switching on Video.Type.NATIVE and Video.Type.DAILYMOTION. The model, though, defines Video.SourceType, and that enum carries a componentClass as a KClass of AbstractPlayerFragment. That is why the model imports PlayerFragment and DailymotionPlayerFragment. I want to remove that dependency without losing the mapping from source type to fragment class.

My plan is to make SourceType a plain enum and add componentClass as an extension property next to AbstractPlayerFragment in app.player3. Callers then test componentClass.isInstance(player), and PlayerActivity switches on Video.SourceType. A null type still produces no player. Both the extension and this when are exhaustive, so a new constant will not compile until each has a player. The other screens need the same renames. Tests should check that a fragment of the same type is reused, that a different type replaces it, and that each constant maps to the right fragment class.